Scrolling to the bottom of the order list can send several "load more" requests for the same next page before the first one finishes. This can append duplicate orders or leave the footer state wrong. Also, if a load-more request fails and there is no cached data, the footer loading animation keeps spinning forever. Only one page load should run at a time, and the footer should stop when a load fails.

Right now `loadOrders` with `loadMore` true starts the footer animation, takes `nextUrl`, and fires a request every time it is called. Nothing tracks that a page fetch is already running, so repeated scroll callbacks probably queue duplicate requests for the same `nextUrl`. In the error listener we send message 11, show the toast and fall back on the cache. If the cache is empty nothing else happens, so the footer animation started earlier never stops. `noMoreData` already exists, but it only covers the end of the list, not a load that is in progress. I'll add a `loadingMore` boolean. The load-more branch returns early if it is set and sets it otherwise. Both the success and error listeners clear it, but only when `loadMore` is true, so a refresh running at the same time does not reset the flag of a page load that is still in flight.

In the error path, when there is no cached string and this was a load-more call, I call `adapter.stopFooterAnim()`. When there is cached data, `handleResponse` takes care of the footer as before. A test should check that a second load-more call before the response arrives sends no request. It should also check that a failed load-more with an empty cache stops the footer and lets the next scroll retry.